The forward screen's text-replacement rules have two problems. If a rule's replacement text was never edited, its cell shows the "Replacement text" placeholder as if it were real text. Forwarding then inserts that placeholder into the message instead of replacing with nothing, and the placeholder can end up saved as the rule's value. Also, the rule for Telegram links replaces every link in the message, including ordinary web links such as example.com. An unedited rule should replace with an empty string and still show the placeholder as a hint. The Telegram-links rule should touch only Telegram links.

Right now each of the four replacement cells (Telegram links, usernames, tags, other links) is filled by reading its stored string. When that string is empty, the cell's actual text is set to the ReplaceHint string. The cell therefore carries the placeholder as its value, not just as something shown. Whatever later reads the cell's text treats "Replacement text" as what the user typed, whether that is the edit dialog or the code that builds the replaced message. So an unedited username rule turns "@booklovers" into "Replacement text".

The cleanest fix is to stop overloading the text. I will always set the cell's text to the stored value, which may be empty, and put ReplaceHint on the cell's TextView as an Android hint via getTextView().setHint. The label still reads the same to the user when nothing is set, but the text is genuinely empty. I considered another option: keep the ternary and make every reader compare against the hint string. I reject it. That comparison would have to be repeated wherever the value is consumed, it breaks if a user really types the hint text, and it breaks across locales. A hint is exactly the UI concept for this. showEditTextDialog and any code that writes the preference back from the cell still need a look, to confirm they read getText and therefore now get and store "" rather than the placeholder.

The second bug is in the link loop. The other-links branch already skips URLs whose lowercased text contains t.me, telegram.me, telegram.dog or telesco.pe. The Telegram-links branch, however, only checks shouldReplaceTgLinks, so it rewrites every URL still present in base. There is an odd side effect: a URL already swapped for otherReplace escapes it only because it is no longer found, unless otherReplace itself contains the URL text.

I will compute the host test once into a boolean, tgLink, and gate both branches on it. The other-links branch uses the negation and the Telegram branch uses the test itself. This makes the two branches mutually exclusive per URL, which also removes the double-replacement quirk. The host test stays a plain substring match on the lowercased URL. Any URL containing "t.me" anywhere, even inside a longer host or path, still counts as a Telegram link. I am not tightening that here; the comment describing it remains accurate.

Edge cases: with all four rules on, every link is still removed, because each URL falls into exactly one branch. With only the Telegram rule on, ordinary links must now survive. An empty stored value together with a rule that is switched on should replace with nothing. A non-empty stored value must still display and be used as before. The hint should only appear when the text is empty, which the TextView handles itself.

The test should pin down a few things. Removing with only the Telegram-links rule leaves https://example.com/club intact while stripping the t.me link. The combinations of rules that already pass keep their output. Turning on "Replace usernames" without editing its text yields "Join  and  …" rather than inserting the hint. After confirming the dialog, FPRO_REPLACE_IDS_STR is stored as an empty string, not the placeholder. The old test comment claiming the messenger-links rule takes every link has to go, since that behaviour is the bug.